When a remote portlet posts back a control URL, the portal currently follows it whatever host it names. It should only follow a post-back URL that points at the same host and port as the portlet's configured content address, and ignore any other, so remote content cannot send the portal's next request to an unrelated server.

Today, in the post-back handling, any non-blank `xurl` becomes `this.newUrl`, and the non-portal commands are appended to it. Nothing compares it with `getContentUri()`. I want one more condition on that branch: a check that parses both strings with `URL` and compares them. Hosts are compared case-insensitively. Ports are compared after an absent port (-1) is replaced with `getDefaultPort()`, so an explicit `:80` still matches an omitted port on http. If either string fails to parse, `MalformedURLException` makes the check return false.

Some edge cases need care. A relative `xurl` will not parse on its own, so it will be rejected. I still need to look at whether remote portlets ever send relative post-back URLs. The scheme is not compared directly, but http and https differ by default port. When the check fails, `newUrl` is simply not set. I still need to look at what the surrounding code then falls back to. Tests should cover:
- a host matching but differing in case
- an explicit default port against an omitted port
- a different host
- a different port
- a malformed URL